The task screen cannot show anything useful. The task response model keeps only a list of newer tasks with no details, so the user's points, the day's tasks and each task's name, description, points and done state are lost. The screen needs them to list tasks and show progress.

Right now MyTaskBean.DataBean has a single field, newerTasks, and NewerTasksBean is an empty subclass of Entry. Whatever the getMytask response carries beyond that list never reaches the app. The new task screen needs the user's total points, a second list of day tasks, and for each task its id, name, desc, points and status. I add dayTasks and points to DataBean, and id, name, desc, points and status to NewerTasksBean, each with a getter.

Day tasks have the same shape as newer tasks, so I reuse NewerTasksBean for them instead of adding a near-identical class. Setters are probably unnecessary if the JSON parser fills fields directly, but that still needs checking. A status of 1 means done. Absent lists stay null, and the view model guards for that. A test should parse a sample response and check both lists, the points, and status mapping to the done or not-done text.